The lobby tests duplicate a helper. The rooms lobby test and the rooms filter test each keep their own private copy of the code that reads the titles of the lobby's room list. The copies walk the same list view and join the titles with spaces. If the list view or the row model changes, both have to be kept in step, and one can drift from the other. I want a single shared way for tests to read the lobby's row titles, and both test classes should use it. The tests must still check the same things.

Right now `RoomsFragmentTest` has a private instance method `rows()`. It finds `fragment_rooms_rooms_list_view` on `screen.activity`, casts each item to `RoomInLobby`, and joins the titles with single spaces. If the list is null or empty it returns an empty string. `RoomsFilterFragmentTest` has a private `rows()` that does the same thing line for line. Because of that copy it has to import `ListView` and `RoomInLobby`, which it needs for nothing else.

I'll make the version in `RoomsFragmentTest` public and static and give it a `Screen` parameter, since it can no longer read the inherited `screen` field. Then `RoomsFilterFragmentTest` can static-import it and drop its own copy along with the two imports. I thought about moving the helper up into `AppTest`. It is specific to the lobby screen, though, and `AppTest` is probably shared by tests that have nothing to do with rooms, so the lobby test class is the natural home. A small new utility class would also work, but one method does not really justify a new file. `RoomsFragmentTest` needs an import of `com.cynetor.mafia.testing.Screen`. Every call site changes to `rows(screen)`: the wait in `openLobby` and the assertions in `theLobbyListsTheServersRoomsAndFollowsItsUpdates`.

The behaviour must not change. That includes the null-list guard, which matters because `waitUntil` polls before the fragment has its list view, and the space-separated ordering the assertions compare against, such as "Night Day Pros" and "L1 N3 P5 H9". Many of these calls are lambdas passed to `waitUntil`, and they capture `screen`. It is an inherited field, so that compiles without trouble. No new test is needed. The refactor is proven if both existing test classes still compile and pass with the same expected strings.